ContactUsVM_Factory is typed against two unclear names, e_2 from package kf and a_2 from package sf, where the standard dependency-injection types belong: the factory contract and the provider it pulls dependencies from. A reader cannot tell what these types are, and the code is harder to wire up and check against the rest of the injection setup. The factory should be declared as a normal Dagger factory of ContactUsVM, taking ordinary javax.inject providers for UserPreferences, ContactUsUseCase and PhoneNumberManager. Its behaviour must not change: each get() still builds a fresh view model.

Right now ContactUsVM_Factory implements e_2<ContactUsVM>. It holds three fields typed a_2<UserPreferences>, a_2<ContactUsUseCase> and a_2<PhoneNumberManager>. The constructor and the static create() take the same three a_2 parameters. get() calls get() on each provider and hands the results to newInstance, so every call builds a new ContactUsVM. The code only relies on two things from these types. e_2 is the contract with a get() that returns the built object, and a_2 is something with a get() that yields a dependency. Those are exactly the roles of dagger.internal.Factory and javax.inject.Provider, so the fix is to swap the imports and type names for those.

I could add adapters or wrapper interfaces that bridge a_2 to Provider. That would keep the unclear names alive and add a layer for no gain. Since the factory only needs a get() on each provider, typing the fields and parameters directly as Provider is the smallest change and keeps the body identical. The get() logic and the create() body stay as they are. Only the declared types change, and the class comment about a new instance per get() stays true.

Any caller passing a_2 instances into create() or the constructor will no longer compile. The component that wires this factory probably needs a look, as do sibling factories like SettingsVM_Factory and the interceptor factories, which use the same pair of names and should move over together. A test should build the factory from three Provider stubs through create(). It should check that each get() pulls every provider once and returns a distinct ContactUsVM on repeated calls.